The auction goods detail page has no share entry in its title bar. After the user pays a deposit or an order from a page the detail page opened, coming back still shows the old state. The page should offer sharing and refresh itself after such a payment.

Today AuctionGoodsDetailActivity sets up its TitleBar with only a left click listener, so there is no right-side share action. The web page's bridge opens other screens: the comment in the change names 18002 and 21016 as those requests, probably the deposit and order payment pages. The activity does not handle their results, so the WebView keeps showing whatever it loaded first. I give the title bar right text from the auction_share string resource. I override onActivityResult, call super first, and reload webView when resultCode is 19002, the code those payment pages probably return on success.

I check only the result code and not the request code. Either payment route should trigger a refresh, and any page that answers 19002 means "paid". The share click handler and the WeChat share flow still need to be wired in other code. Tests should pin down that the share control opens the picker. They should also confirm that a 19002 result reloads the page.